Dragging a motion zone by its middle should move the whole zone, not resize it. This matters most for small zones, where the corner and edge handles sit close to the centre and a touch in the middle could be taken as a resize. Nothing currently pins this down, so a later change to how zone touches are interpreted could quietly break it. I want an automated check that a small zone dragged from its centre shifts by exactly the drag distance and keeps its size, using the camera's own coordinate scale.

The camera settings tests already cover creating a zone and sending it to the device. They look at the stored `motionZones` array after the user leaves settings. None of them looks at what happens inside the zone editor when a touch lands on an existing zone. The thing I want to protect lives in `ZonesView`. It decides whether a touch grabs a handle, which resizes the zone, or grabs the body, which moves it. With a small zone the grab areas are most likely to overlap or crowd the centre, so that is the case to pin.

I will drive `ZonesView` directly rather than going through the whole settings activity. I build it with the app context and lay it out at 1920 by 1080. The comment in the test will say this draws zones at the camera's own scale, so view pixels and zone coordinates match and the expected numbers stay simple. I give it a single `MotionZone` built with `setFromRect` from an `RectF` of 800,400 to 1020,620, which is 220 by 220. The zone reaches the view through a minimal `ZonesListener` whose `getZones` returns that list and whose other callbacks do nothing. I also set `crashReporter` from the default uncaught exception handler, as this test class probably expects. I still need to check what that field does in `AppTest`.

The gesture sends `MotionEvent`s through `dispatchTouchEvent`. Down goes at 910,510, the exact centre. A move follows 100 pixels to the right, then up at the same point. If the touch is read as a move, the top-left becomes 900,400 and width and height stay 220. If it grabs a right edge or corner instead, the width changes or the left edge stays at 800, and the assertions catch either. I use a tolerance of 0.5 because the coordinates are floats and may pass through scaling.

Besides the test method itself, I need imports for `RectF`, `ZonesView` and `MotionZone`. I should confirm that `List`, `ArrayList`, `MotionEvent` and `SystemClock` are already imported in this test file. Nothing else should need to change.